The punch tests take the punch repository straight from the user-session scope and use it as though it were already running. In the app, the home screen's punch card starts that repository before any punch is made. The tests should reproduce that startup so they cover the real order.

In the emergency-mode test, I currently pull PunchRepository out of injector.userSessionScope and go straight to refreshPunchState, then wait with AWAIT_MILLIS for getPunchState to emit a non-null state. That skips whatever the punch card does to start the repository. The test can then pass, or hang, for reasons unrelated to the pending-punch behaviour it is meant to check. The same raw lookup repeats across the v1 and v2 punch tests (PunchIn, PunchPhoto, PunchAreaMap, MissingPunchFill, AsyncPunch, PunchArea). So I want one helper on each test Koin object that returns a repository already started the way the card starts it. Open-coding the start in every test would let them drift apart.

The v2 helper probably brings in storage and the punch storage keys, plus awaitUntil, so it can wait until startup has settled before handing the repository back. The v1 helper probably needs to do the same, but that still needs checking. Once this file gets the repository from PunchTestKoin.startedPunchRepository(injector), its PunchRepository import is no longer used and should go. The test should still show that a punch the server cannot take in emergency mode stays pending and that its retry is queued, now on a started repository.